The timeline view holder base class uses meaningless single-letter names: it extends `bx` and calls `c()` and `a(0L)` on the stored last-timeline resource id. These names hide what the code does. It should use the real RecyclerView and preference accessor names, with behaviour unchanged, so that it reads and maintains like the rest of the codebase.

TimelineViewHolder extends `bx`, imported from android.support.v7.widget, and serves as the view holder base for timeline cards. In clearIfCurrent, it compares `session.getLastTimelineResourceId().c()` with the given resource id. When they match, it clears the "timeline" badge through dataStore and resets the stored id with `a(0L)`. Judging by the related adapters, which now use `getItemCount`, `notifyItemInserted` and `onCreateViewHolder` in place of `a()` and `c()`, `bx` is RecyclerView.ViewHolder. The accessor pair reads as a get and a put on the stored preference. SocketServiceCallback now writes the same id with `put`, and TimeLineAdapter reads its preference with `get`, so those are probably the names to use here.

I am renaming only, with no logic change. The equality check, the badge key and the reset to 0L all stay as they are. I still need to check that the preference type really exposes `get` and `put` with the same semantics as `c` and `a`, and that the subclasses compile against the new superclass. A test should confirm that the badge clears and the id resets to zero only when the ids match, and that nothing changes when they differ.